Moving an order up in the recovery list breaks the ordering. The move only rewrites the two rows involved, using their indexes in the currently shown (possibly filtered) list, so a move made while the list is filtered can clash with orders that are hidden. The sort also compares positions as text, so "10" lands before "2" once there are ten or more orders. A move-up should swap exactly the two intended orders, keep every other order where it was, and survive a reload.

Right now the move-up handler takes the item at `position` and the one at `position - 1` in `incRecoveryFilteredList`. It sets their custom positions to each other's filtered index and writes both to the database through `updateCustomPositionOrder`. Then `arrangeOrderList` sorts the filtered list with `getCustomPosition().compareTo(...)`, which is a string comparison. There are two faults. The filtered indexes have no meaning for the full `incRecoveryList`, so hidden orders can end up sharing a number with the swapped ones. And string ordering puts "10" before "2".

My fix is to do the swap in the full list. I find each of the two filtered items with `incRecoveryList.indexOf` and swap them with `Collections.swap`. Then I walk the whole full list, set every item's custom position to its index, and persist each one. I considered swapping only the two stored values, but that would keep any existing gaps or duplicates. Renumbering everything makes the stored positions dense and unique again, and it costs one database write per order. Those writes are probably not batched into a transaction, but the lists look small. `indexOf` relies on equality, most likely reference identity, which should hold if the filtered list holds the same objects. I still need to check how the filtered list is built.

For the comparator, I parse both values with `Integer.parseInt` and compare them as numbers. If either value fails to parse, I fall back to the string comparison so that odd stored values don't crash the sort. A test should check three things: a move while filtered swaps only the two target orders in the full list, positions are numbered from 0 to size−1 afterward, and an order at position 10 sorts after one at 2.